The parameter of `HtmlLinkHelper.toParagraphHtml` is called `str`, which says nothing about what it expects. It should be named for what it holds, HTML markup, and the Javadoc should match. Callers and readers then know the method works on HTML text, not arbitrary strings. Behavior must not change.

`toParagraphHtml` takes one String and runs three chained `replace` calls on it. It turns an opening `<ul><li>` into a paragraph with a tab and bullet, each `</li><li>` into a paragraph boundary, and a closing `</li></ul>` into `</p>`. The input is always markup, yet the parameter is the generic `str`, and the Javadoc sentence about null input refers to it by that name. I'm renaming the parameter to `html` and updating that doc sentence to match, so the name and the documented null contract agree. Renaming is enough; adding a type or wrapper would be overkill for a pure rename.

The body stays the same. The same locals build `bulletHtml`, and the replacement order and strings are unchanged. A null argument still throws NullPointerException on the first `replace`. Java callers pass arguments by position, so they need no change. Other files probably change alongside this one for the same kind of naming cleanup, and that still needs a look. Existing tests should keep passing untouched. A test that pins the documented example would be worthwhile: `<ul><li>A</li><li>B</li></ul>` should become `<p>\t• A</p><p>\t• B</p>`. It should also cover null throwing NullPointerException.